In the low-resolution images screen, checking a whole unchecked folder leaves it in the partial state, not fully selected. Images checked one by one may never update the folder's state if the folder row isn't bound. Deletion then treats groups wrongly: whole folders are kept, or checked images are skipped.

At the moment, clicking a folder whose checkState is 101 sets the item to 103 and every child to 102. Since 103 is the partial state, a folder whose children are all checked still looks only partly selected. The deletion loop relies on that state: a 102 group is removed whole, while a 103 group only loses its checked children and stays in the list. I'm setting the item to 102 directly, so selecting all of a folder marks the folder as fully checked, and I'm correcting the comment so it says the same thing.

A second problem is that the folder's state is only worked out when its row is bound. If someone checks images one by one in a folder that is off screen, group.checkState keeps its old value. So before deletion looks at each group, I call fileItem.refreshState() and copy fileItem.checkState into group.checkState. I still need to confirm that refreshState gives 102 when every child is checked and 103 for a mix. Tests should cover three cases: a checked folder is deleted whole, a folder with all children checked individually without being bound is deleted whole, and a mixed folder remains with only its checked images gone.